The message classes and the runtime types they build on use opaque names such as `zza`, `zzb`, `zzf`, `zzcr`, `zzdo` and `zzdf`. The default empty list, the empty byte string, the mutability flag on repeated lists, builder creation, default-instance registration and message-info construction all hide behind these names. That makes every message class hard to read and review, and easy to misuse. I want these shared runtime members, and the fields and helpers in the message classes that use them, to have descriptive names. Behaviour must not change, and every dependent message class must still compile.

In EventRecord today, `tags` and `entries` start as `EmptyRepeatedField.zzb` and `payload` starts as `ByteString.zza`. `newBuilder` casts the result of `DEFAULT_INSTANCE.zzcr()`. `addTag` and `addEntry` read the `zza` flag on the `RepeatedFieldList`. When it is false, they replace the list with `zzf(size + size)` before adding. The static block registers the default instance through `ProtoMessage.zzdo`, and case 2 of the dispatch method returns `ProtoMessage.zzdf(...)`. From how each is used, the flag means "modifiable", `zzf` makes a mutable copy with room for twice the current size, `zzcr` creates a builder, `zzdo` registers the default, and `zzdf` builds message info. The ConfigSnapshot code needs a comment just to explain that copy-on-add step, which shows the names themselves carry no meaning.

I will rename at the source: the members on ProtoMessage, ByteString, EmptyRepeatedField, RepeatedFieldList, RepeatedField and CodedInput. Every caller changes in the same step, since a partial rename won't compile. This covers EventRecord, ConfigSnapshot, FieldValue, EnumPairMessage, NamedNestedMessage, FlagUpdateMessage and whatever else references these members. Adding more comments is the alternative the code hints at, but it doesn't scale. FlagUpdateMessage is the worst case. There `zza` is the default instance, `zzb` is both the cached parser field and a static parse method, and `zzc` is both a field and its getter. Giving each its own name removes that overloading. Its public parse method and getter change name, so their callers must be updated too.

This is meant to be a pure rename, with no change in logic. I still need to check whether the runtime finds message fields reflectively by name, because the strings passed into message-info construction would then have to match the renamed fields. Tests should confirm three things: every message class compiles, serialization round-trips are unchanged, and adding a tag or entry to a fresh record copies the shared empty list rather than modifying it.